Several registered MIME types are misspelled or non-standard. DOCX, XLSX and PPTX use wrong Office Open XML strings, WMV has a stray slash, and AAC says "acc" instead of "aac". Lookups by extension return bad types, and standard types map to no file type. These should use the registered names.

Each Constants.addFileType call registers an extension, a file type id and a MIME string. From the new test, that string probably feeds both the extension lookup behind MimeTypeUtil.getMimeTypeForFile and the reverse map from Constants.getSmimetypemap. Here the DOCX string reads "wordprocessinml" instead of "wordprocessingml". XLSX and PPTX both end in ".document", but the real suffixes are ".sheet" for spreadsheetml and ".presentation" for presentationml. So a client sending the standard type gets no file type back, and files served out get the wrong header. The fix is only to correct the literals. The ids and extensions stay the same.

The same kind of typo is in the video and audio tables, so I correct them together. "video/x-ms/wmv" becomes "video/x-ms-wmv", and "audio/acc-adts" becomes "audio/aac-adts" in both the call and its comment. For AAC, the second registration still has to replace the first in the extension map, and "audio/aac" should still map to FILE_TYPE_AAC. For each of these five formats, a test should check both directions: the MIME type for a sample file name, and the file type id for the standard MIME string.